Screens keep rebuilding the same small effects by hand: a press-bounce on tappable buttons, a slow "breathing" fade on buttons that should draw attention, and looping background audio. Each copy has to remember to stop its animation or release its player when the screen closes, and it is easy to forget, which leaves animators driving views of a dead activity or a player still holding audio. I want these three effects in one reusable place next to our existing sound-effect helper. Each should clean up on its own when the owning activity is destroyed, without any teardown in the screen.

The helper file today holds only `SoundEffectHelper`, an object that wraps a `SoundPool` and plays short clips from `rawMap` with a fixed volume and no loop. It covers one-shot clicks only. Anything that lasts longer, like an animation or a looping track, is left to each screen, and each screen has to manage its own lifetime.

The need is the lifetime, more than the effect. An `AnimatorSet` holds a reference to its target view. A `MediaPlayer` holds native resources until `release()` is called. Both are normally created inside a `FragmentActivity`, so that activity's lifecycle is the natural point to tie cleanup to. I will write top-level extension functions on `FragmentActivity`. Each one builds the object, registers a `DefaultLifecycleObserver` whose `onDestroy` tears it down, and returns the object so the caller decides when to start it. That matches the pattern already used elsewhere, where `VariableViewUtils` observes an owner's lifecycle, so it should read familiar to anyone on the project. I prefer this over putting more state into the `SoundEffectHelper` object. A singleton would have to track which activity owns which animator, while an extension function captures that owner for free.

For the press effect, `clickAnimator` plays `scaleX` and `scaleY` together from 1.0 to 0.9 and back to 1.0 over 200 ms with a `LinearInterpolator`. `lightAnimator` starts with the same bounce. When `showAlphaAnimator` is true it then plays, in sequence, an alpha animation from 1.0 to 0.2 lasting 6000 ms that repeats `ValueAnimator.INFINITE` times and is shaped by `BraetheInterpolator`. That interpolator probably already exists in the ui.interceptor package, but I still need to check that it has the curve I expect. With the infinite child placed after the scale, the set never finishes by itself. The destroy hook therefore matters here more than anywhere else: it calls `end()` and then `cancel()` on the set so nothing keeps driving the view.

For audio, `mediaPlayerObserver` takes a raw resource id, creates the player with `MediaPlayer.create`, sets the stream to `AudioManager.STREAM_MUSIC`, and sets `isLooping`. On destroy it calls `stop()` and then `release()`. After that the returned player is unusable, and the doc comment needs to say so plainly, so callers do not hold on to it past the activity. Each hook logs through `Logger.e` so I can confirm in logcat that the cleanup actually runs.

This also needs new imports for the animator classes, `MediaPlayer`, `View`, `LinearInterpolator`, and the breathing interpolator. Call sites in the screens that build these effects by hand should switch to the helpers. I still need to look at where those are, and whether any of them already stop animators themselves, because the two could then tear down twice. Each call registers a fresh observer. A screen that calls a helper repeatedly, for example on every click, would pile up observers until destroy. Callers should create the animator once and restart it, and I'll note that in the comments.

A test should pin down the numbers and the lifecycle behaviour. The click set lasts 200 ms and reaches a scale of 0.9. With the flag off, the light set contains only the scale step. With the flag on, it contains the scale step followed by an infinitely repeating 6000 ms alpha step down to 0.2. Moving a test activity to DESTROYED should leave the animator not running and the media player released.